In a replay opened with lookBack, a viewer can answer a question and then pick the same question again from the question list. The answer panel should then offer the answers afresh, with focus on the first answer, and not on the one chosen before or on nothing. Focus matters on a remote-driven TV screen. This behaviour needs a test so that it cannot silently regress.

The existing tests open InteractionPlayingFullScreenActivity with an intent and drive it with key presses and TvViewer. I want one that follows the whole flow in a replay. It opens programme 3011 of series 301 at a start time of 55 s with lookBack set to 1. It waits for the liveanswerid panel to show, focuses answerid2 and presses DPAD_CENTER to answer B. Focus on B is the state most likely to leak into a later reopening. After that it waits until LiveAnswerManager reports state 1, which probably means answered. It then plays on to 76 s, beyond the question's 60–75 s window, and checks that the panel closes. That way the question really is over, and is not just hidden.

From there it presses DPAD_RIGHT to bring up rv_questions, waits for its three entries and clicks the first. The test asserts that the panel shows again and that answerid1 holds focus. Playing to a target position, 76000 ms minus the current position, keeps the timing tied to the player rather than to a fixed sleep. The assertion on answerid1 pins the behaviour: reopening must reset the choice to the first answer. Whether the current code already does this, or whether it keeps focus on the earlier answer, still needs a look when I run the test. No production file changes with this.